The tracking info object no longer builds against the current shared APIs. The app-state dispatcher, the key-value store and the config utilities changed shape, and the old helper accessors are gone. Tracking should compile again. Each common tracking parameter should carry the same value the request headers send under the same key: mchid, nchid, is_login, is_svip and the rest. Today some getters point at helpers whose names don't match what the receiving keys expect. Analytics and server headers must agree, or the tracking data can't be joined with request logs.

Right now TrackInfo reaches its data in three dated ways. It calls AppStateDispatcher.instance.addListener. It reads suffixed fields such as AppDataKv.instance.userId2, award2, launchNum2, personReadPref2, changeChidDate2 and amount2. It delegates most device and config values to BaseConfigUtils.helper. Its app-state listener also overrides onActiveActivityChanged. None of that matches what the shared code exposes now. AppDataKv is used as a plain object with properties like userId, launchNum and changeChidDate. BaseConfigUtils offers companion functions such as getOaid, getDeviceIdOrDefault, getInstallTime, isAutoPayEnabled and isLogin. The listener contract probably now asks for onResume and onRestart instead of a single active-activity callback.

I'm not keeping a helper shim. The fix is to point each getter at the real source, and the source follows from the key the value lands under. UplogTracker's buildCommonParams puts appVersionName under "mchid", and BaseDataRequest fills the "mchid" header from BaseConfigUtils.getOaid(). So appVersionName should return getOaid(). In the same way, userId feeds "nchid" and takes getDeviceIdOrDefault(), matching the header. isTrackEnabled feeds "is_login" and takes isLogin(). isNetworkAvailable feeds "is_svip" and takes isAutoPayEnabled(), which checks vipStatus == 1. networkType feeds "chid" and takes getDeviceId(). productId takes getAppName(). The property names don't describe these values well, and why they're named this way is unclear. I'll keep the names for now, because UplogTracker and probably other callers depend on them. The AppDataKv-backed getters just drop .instance and the 2 suffix.

The new onResume and onRestart overrides stay empty, as onActiveActivityChanged was, so only the callback names change. onForeground and the startTimeMillis handling stay as they are. installTimeMillis now comes from getInstallTime(), so I should confirm it still returns milliseconds, because installTimeSeconds divides it. I also need to check that getDeviceId() and getAppName() exist with String return types. A few of those BaseConfigUtils functions aren't obviously defined in what I've touched so far. The "launch" key uses BaseGlobals.tag in both places, which already lines up.

UplogTracker needs to switch from Java-style getters like getInstallTimeMillis() to Kotlin property access, and to the renamed SensorsTracker calls. BaseDataRequest moves to the same AppDataKv properties. A test should build the common params and compare mchid, nchid, is_login and is_svip against the matching request headers for a fixed AppDataKv state. It should also check that registerActivityListener registers under the "app" key.